The pool detail screen code is very hard to follow because the Compose runtime types and helpers it uses have short, meaningless names. A reader can't tell which field is observable state, what the composer parameter is, which call creates the layout node or sets its measure policy, locals, key hash and modifier, or what the "never filled" cache marker is. The comments repeat those opaque names too. I want this file, and every screen sharing these types, to read in terms of what each thing is, with behaviour exactly as it is now, so that future fixes can be reviewed with confidence.

Right now PoolDetailContent keeps its observable values in fields typed as to1 (summaryState, busyState, upgradeDialogState, scrubState, scrubDialogState, vdevDialogState). Its c method casts the second argument to fv0, reads the current locals into an f32, and creates the column node with composer.l(pb1.S) when composer.S is set. It then runs four vc3.f calls keyed by y4.y, y4.x, y4.z and y4.w, plus one vc3.e. The remembered scrub callback is built only when composer.N() returns h20.a. All of these are the usual Compose runtime pieces: a mutable state holder, the composer, the composition local map, the layout node factory, the node updater with its setters, and the empty slot sentinel. Their names just say nothing about that, so the explanatory comments have to talk about "vc3.f calls" and "the h20.a sentinel", which helps nobody.

I'm renaming these to what they are. The field and local types become MutableState. The composer cast becomes Composer and the locals become CompositionLocalMap. The factory becomes NodeFactory.CONSTRUCTOR. The setter calls become Updater.set with NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and vc3.e becomes Updater.applyHash. The sentinel becomes SlotMarker.EMPTY. The same types and helpers show up in DatasetActions, ScrubStatusContent and UpdateScreenContent, and probably in further screens. Those have to switch in the same step, because a type can't go by two names. DatasetActions also has dd2 as the return of u(), which becomes RestartScope. I could keep the short names and add comments everywhere instead, but that spreads the explanation across every call site and still leaves the signatures opaque, so renaming the types once is the better fix.

I'll leave the methods called on the composer as they are: Q, T, S, N, c0, l, l0, m and q. So are the helpers zo3.Q, zy.a, bk0.t and the oh cast on the summary value. I'm not taking on the whole file, only the runtime types this group of screens shares. The local variables summaryState and scrubState in c stay typed as qz2 while their fields become MutableState. That already worked with to1, so MutableState must still be assignable to qz2. I need to check that the renamed class keeps that supertype.

What matters most is that nothing changes at runtime. The order of the node calls stays the same: c0 opens the node, the l / l0 branch picks create versus reuse, and the measure policy, locals and key hash are set before applyHash, then the modifier. The sentinel check stays an identity comparison against the same singleton, so the callback is still built on the first pass only. The comments that name vc3.f or h20.a get the new names so they keep matching the code, with their claims otherwise unchanged.

Besides the four screens, the declarations of the renamed types and every other reference to to1, fv0, f32, pb1.S, vc3, the y4 setter constants, h20.a, ks and dd2 across the project still need a look. A leftover reference would only fail to compile, not misbehave, but I'd rather do a project-wide search for the old names than rely on the compiler alone. That's especially true inside comments, which the compiler won't flag.

For tests, the main guard is that everything builds and the existing screen tests pass unchanged. If a composition test for the pool detail screen exists or is cheap to add, it should check two things. The summary and scrub sections render for a given summaryState and scrubState. The scrub edit callback is created once and reused on recomposition, which confirms the remembered slot still compares against the same empty marker.